The permission-result observer in the cert-add screen implements an interface with an unclear name, and its onSubscribe takes a parameter type whose name is just as opaque. Nobody reading it can tell it is an RxJava observer. It should read as the standard RxJava observer so the code can be understood and maintained.

PermissionResultObserver holds a CertAddActivity and reacts to a permission request result. It implements g_2, and its onSubscribe(b d) takes a b. Both are imported from a.a, and neither name says what it is. The method shapes (onSubscribe, onComplete, and probably onNext and onError) match RxJava's Observer, with b acting as the Disposable. I'm switching to io.reactivex.Observer<Object> and io.reactivex.disposables.Disposable. The sibling observers ImportPermissionObserver and PermissionObserver get the same treatment so the permission callbacks all read alike. Using Object as the type argument probably matches how g_2 was used without generics, but onNext's current parameter type still needs a look.

Behaviour stays the same: onSubscribe and onComplete remain empty. The risk is in wiring. Whatever subscribes this observer, probably a permissions call in CertAddActivity, has to emit an io.reactivex Observable. If it still produces the a.a type, compilation fails, so those call sites need checking. A test should confirm that a denied result still shows the Toast and a granted one still reaches the activity.